The code that keeps buttons from overlapping the Y-axis labels has misleading names. A variable called `leftMargin` holds the center view's right margin. The result of the label-column calculation is stored in `text_top`, though it is a horizontal right edge. `Inset` calls that same value `labelSize`, though it is a position, not a size. `epeWidth` is an unclear name for the measured width of the widest label. Please rename these so each name says what the value is, and keep behaviour exactly the same. Right now a reader can easily misread the clearance math.

The clearance helper works in two steps. `ColumnRight` takes the axis offset, the measured width of the percent sign and the measured width of `WIDEST_LABEL`. It returns the x coordinate of the right edge of the Y-axis label column. `Inset` then adds that edge to the axis position inside the root, rounds up with `Math.ceil`, adds a gap in pixels and subtracts the right edge of the center view. It never returns less than zero. The arithmetic is sound, but the names work against the reader. The third parameter of `ColumnRight` is `epeWidth`, and the local that feeds it is `epe_width`, which is unclear. The value `ColumnRight` returns is stored as `text_top`, which suggests a vertical coordinate. `Inset` receives that value as `labelSize`, which suggests a width. Worst, the code reads `rightMargin` from the center's `MarginLayoutParams` into a variable named `leftMargin`. Someone who trusts that name could "fix" the code into a real bug.

I'll do a pure rename. The widest-label width becomes `widestLabelWidth` as a parameter and `widest_label_width` as a local. The column edge becomes `labelRight` in `Inset` and `label_right` at the call site. The margin variable becomes `centerRightMargin`. I'm keeping each existing casing style as it is, camelCase for parameters and snake_case for many locals, instead of normalising the whole file. A broader style pass would make this change harder to review, and it is meant to be obviously behaviour-neutral. I'm also not touching the formulas or the order of the `Math.max` calls. Tidying those, for example by dropping the first max that the comment says always holds for non-negative `percentWidth`, would be a separate change.

The inline comments mention the parameter names in their worked examples, so they need the same renames. Otherwise they would point at names that no longer exist. Java parameter names do not affect callers, so renaming the parameters of `ColumnRight` and `Inset` leaves every call site compiling unchanged. The local renames stay inside the one method that computes the inset.

Nothing observable should change, and the existing examples are the natural checks. `ColumnRight(40, 12, 30)` should still return 46, the larger of 46 and 20+15. `Inset(500, 480, 30.2f, 8)` should still return 19, since ceil(510.2) is 511, plus 8 is 519, minus 500. A case where the label edge plus the gap falls inside the right edge should still return 0. If tests for these helpers already exist, they should pass unmodified. That alone confirms the rename did not alter behaviour.